The CalDAV sync adapter test covers renaming a calendar only by changing its display name directly on the Radicale server. It never checks that a rename made on the device gets sent to the server and comes back through collection sync. The test should cover that round trip, so that device-side property changes are known to reach the server and be reflected locally.

Right now the test deletes alice/home/ on the server, then sets the display name of alice/work/ to "Office" with a raw PROPPATCH through radicale.request. After that it runs org.dmfs.SYNC_COLLECTIONS and asserts that the calendars table holds one row, url + "work/" with name Office. That only shows that server-side changes are pulled. The path where a user renames a calendar on the device, the change is queued, and the adapter pushes it up is never exercised. I want the test to drive that path. I'll drop the direct PROPPATCH and instead store a pending operation in the calendar row's sync data. The operation is a SyncBundle with SyncKeys.PENDING_OPERATIONS set to "{DAV:}displayname=Office", serialized with toBlob(BundleKeys.KEY, true) into cal_sync10 of the row whose name is "Work". Because it goes through resolver.update on the sync-adapter calendars uri, the provider should accept the write to sync columns.

Next I run org.dmfs.SYNC_PENDING_OPERATIONS and assert it succeeds, then run SYNC_COLLECTIONS again. The existing final assertion stays as it is. It now shows that the name came back from the server rather than merely surviving locally. I still need to check that cal_sync10 and that serialization really are what the adapter reads pending operations from. I also need to check that the operation string format matches what the adapter parses. The new imports for SyncBundle, SyncKeys and BundleKeys go at the top of the file.